MainActivity is hard to read because of its generic, numbered names. The page-change listener and the pager adapter's item lookup take parameters called i and i2, which hide what each value means. The menu popup handler builds three web intents for FAQ, privacy policy and terms of use under the names webIntent, webIntent2 and webIntent3, so it is hard to tell which is which. I'd like these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change at all: the same pages, titles and web links as now.

Right now the ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i2), onPageSelected(i) and onPageScrollStateChanged(i). The pager adapter's getItem(i) returns fragments.get(i). Only onPageSelected and getItem do anything with their parameter. onPageSelected sets titleView to the my-car title string when the index is 0 and to the quotes title otherwise. In the menu popup's switch, cases 2, 3 and 4 each build an Intent to WebActivity with an EXTRA_TYPE of 0, 1 or 2 and an EXTRA_URL. The FAQ case uses a fixed help URL. The privacy and terms cases add "/qweb/privacy.html" and "/qweb/term.html" to app.getBaseUrl(). The names i, v, i2 and webIntent2/3 say nothing about what they hold. The comments in the switch are the only hint as to which intent is which.

The fix is a plain rename that changes no behaviour. For the listener and adapter I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. I'm not inventing my own. Anyone reading them can map them straight to the Android docs. The three intents become faqIntent, privacyIntent and termsIntent, matching the comments already beside them. I thought about pulling the three near-identical blocks into one helper that takes a type and a URL. That would remove the duplication, but it is a structural change, and this task is only about clarity. Better to keep it small and easy to review. Keeping a separate local variable in each case still avoids clashing declarations inside the switch, which was probably why the numbered names existed.

Edge cases are few. Parameter names in Java overrides do not affect the signature, so the overrides still match the interface and adapter methods. Each local variable is only used inside its own case block, so renaming it touches nothing else. The `final` modifiers stay as they are. Every reference must be renamed along with its declaration: the position == 0 check in onPageSelected, the fragments.get call, and each putExtra and startActivity call. Otherwise the code won't compile. No other file has to change.

Testing is mostly making sure behaviour stays identical. The project should compile cleanly. Switching to page 0 should still show the my-car title, and any other page the quotes title. The FAQ, privacy and terms menu entries should each open WebActivity with the same EXTRA_TYPE and EXTRA_URL they send today. A UI or instrumentation check that records the launched intents' extras would pin that down, if the project has such tests.